The navigation header binding still uses the old analytics call and the old header-state and user field names, so it falls out of step with the rest of the app. It should log the scan click and show the points balance through the current APIs, with unchanged behaviour.

Today, when the header's scan button is clicked, the binding builds a "navigation_header_scan" event with a screenName parameter taken from AppNavigator.screenOf(source). It sends that event through Analytics.log. When the state is dirty, it reads event.user and event.visible, then shows user.points, or 0 when there is no user. The navigator's ScanClickListener already sends the same event through Analytics.trackEvent, so the analytics entry point is now trackEvent. The header state probably exposes the user as profile, and that object probably carries the balance as availablePoints. I am only changing names. I am not adding aliases for the old names, because keeping two spellings would just hide call sites that still need updating.

Everything else stays the same: the event name and parameters, the 0 fallback for a null user, visible falling back to false when event is null, and visibility switching between 0 and 4 (INVISIBLE), so the hidden button keeps its space. I still need to check that no other code calls Analytics.log, event.user or points. A test should check three things: a scan click records exactly that event with the right screenName, the label shows availablePoints, and a null event hides the button while still showing 0.